The push controller proxy keeps its own list of registered observers so it can move them onto the new delegate whenever the public/private push mode switches. That list is a plain ArrayList. Registering or unregistering an observer while the list is being walked can fail with a concurrent modification error, or lose an observer. This can happen during a mode switch, during a notification, or from another thread. Observer handling needs to stay correct under these conditions.

PushControllerProxy forwards push actions to one of two delegates chosen by mIsPublicPush. It records observers in mIPushCtrlObservers so that a mode switch can re-attach them to the freshly created delegate instead of leaving them on the destroyed one. The list is an ArrayList with initial capacity 3. Any iteration over it, such as re-registering on mode change, probably runs on a settings callback. An observer add or remove during that iteration, or from another thread, would then throw ConcurrentModificationException or corrupt the list.

I'm switching the field to a CopyOnWriteArrayList. Observer lists are small and written rarely but iterated on every switch, so snapshot iteration fits well. It is simpler than wrapping each access in synchronized blocks or copying the list before looping. The field's type stays List, so the call sites probably need no change; I should still check that nothing relies on the list's iterator supporting remove(), which this list type does not allow. A test should add and remove an observer from inside an iteration, or while a mode switch is in progress. It should check that no exception is thrown and that the remaining observers end up attached to the new delegate.